The event creators in this package, including the one that reads a zzv from field 3, depend on an in-house helper, app.parcel.ParcelReader. They should read their parcels with the standard Play Services SafeParcelReader instead. That puts every creator on one shared, maintained reader, and the events should decode exactly as they do today.

Today createFromParcel takes the end offset from ParcelReader.validateHeader, then loops while dataPosition is below that end. It reads each header and masks it with 65535 to get the field id. For id 3 it builds the list with createTypedList against zzh.CREATOR, and it skips every other id with skipField. Finally it calls ensureAtEnd and wraps the list in zzv. The list stays null when field 3 never appears. None of that logic needs to move.

The work is only switching to SafeParcelReader equivalents: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. A local shim would let me keep the call sites, but it would leave two readers in the project. The sibling creators need the same switch, using createParcelable, createString and readIBinder where they have those fields. Once nothing imports ParcelReader, it probably still needs a look before deleting. A test should pin the null list when field 3 is absent, an unknown field being skipped cleanly, and a failure on a bad end position.